The coin reward dialog no longer builds against the project's consolidated modules. The view-model provider, the small UI helpers (toast, delayed run, window-centre lookup) and the fragment base type have moved to shared locations, and the ad launcher's config check and container-ad call now have different names and parameters. The sibling reward dialogs have already been brought in line. This dialog needs the same treatment so it compiles and behaves like them, including gating its native ad on the coin-reward setting rather than a generic switch.

Today the dialog pulls AppViewModelProvider, getCenterInWindow, runDelayed, showToast and BaseFragment from packages that the other reward dialogs do not use. The envelope, expand-coin and sign-in dialogs now import the provider from app.viewmodel, the helpers from app.ui, and alias WeoyxgFragment as BaseFragment. I'll do the same. The alias means the constructor's fragment type and the use of fragment.viewLifecycleOwner stay as they are.

The ad calls follow the same path. The native ad is currently gated on getConfig().isNativeAdEnabled(). The envelope dialog now checks isCoinAcceptNative(), which is the flag for this "coins received" context, so I switch to it. That narrows the gate from a general switch to a coin-specific one, which is the intent. The container call moves from showAdInContainer to showContainerAd. Its named arguments are index and location where they used to be width and scene. I still pass the container's measured width and the scene, as the envelope dialog does. What "index" means for that value is unclear from the name, so I want to check the launcher's signature and confirm the width lands where it is used. The extra-parameters argument of the "get more" reward ad becomes hashMapOf. That suggests the callee now expects a HashMap, so a read-only map may no longer fit. It still carries is_getmore set to "1".

Some things stay as they are. The layout-change listener still waits for the first layout so the container has a nonzero width. It still posts the request out of the layout pass and removes itself, so there is only one request per dialog. The show and getmore reporting stays, and so does the toast shown when no more video rewards can be earned.

Other callers of the old names, and the config class behind getConfig(), probably need a look too. A test should confirm that no native ad is requested when the coin-accept flag is off. With the flag on, exactly one request should go out with the container's actual width and the dialog's scene. The getmore reward request should carry is_getmore = "1".